When Twitter sign-in cannot even start (for example, the device is offline), the post-tweet screen just hangs without any feedback. It should tell the user that the Twitter login failed and close the screen. Failed posts should also keep the real error reason, and each post should release its HTTP connection.

In PostTweetActivity, the background thread that starts sign-in catches any exception, prints the stack trace and then does nothing else. The activity never hears about the failure, so the user gets no toast and the screen never finishes. The main handler already exists, so the simplest fix is to send it a message (502) from the catch block. That handler case still needs a look: it should show "Twitter login failed." and finish the activity, which is exactly what the new test expects.

In postTweet, the catch block sets status to false but leaves mTwitterPostFailedReason empty. I'll store e.toString() there so the failure message says what went wrong. After consuming the response entity, I'll also shut down the httpClient connection manager, the same way the other activities release their clients. The test sets the stub server offline, waits for isFinishing, and checks the latest toast text.